The home feed adapter and the classes around it use parameter, field and variable names that say nothing or mislead: constructor arguments like fastiethSize and fiftiethSize that need a comment to explain they become recommendSize and seckillSize, booleans named b and b1, a bind parameter called position1, a loop index called size, and a channel name label held in a field called priceView. ItemTypeResolver exposes stepSize, offsetA and offsetB for what are really product-section counts. Rename these so the code reads for what it does. Behaviour must not change, and every caller must still compile.

HomeAdapter works, but many of its names either mean nothing or say something false. The constructor takes fastiethSize and fiftiethSize and at once stores them into recommendSize and seckillSize. The Javadoc has to spell out that mapping, which shows the parameter names are not pulling their weight. setGroupState(boolean b, ...) and setFooterVisibility(boolean b, boolean b1) make every reader open the method body to find out which flag is which. onBindViewHolder names its position parameter position1. createOperationViews loops with an index named size, so "size == 1" reads like a check on a list length when it is really a check on the second element. In bindChannel and ChannelViewHolder, the TextView that displays getChannel_name() is called priceView, and the list of channels is called adBeanList.

The same kind of naming sits in the nearby classes, and I want to fix it alongside. ItemTypeResolver stores the slot count of the new-product section in stepSize, and the hot and guess product counts in offsetA and offsetB. HomeAdapter calls setStepSize, setOffsetA and setOffsetB inside the method that returns computeFifteenthLevel(). Each call site pairs a vague name with a list it sizes: newProductList, hotProductList and guessProductList. I'll rename these to newProductSlots, hotProductCount and guessProductCount, with matching setters. I'm choosing "slots" for the new-product value because the setter rounds it up to a multiple of 3 (7 becomes 9, 0 stays 0), so it is not the raw count of items. The hot and guess values are stored exactly as given, so "count" fits them. The rounding must stay the same, and so must the default of 9 and the defaults of 0.

ChannelRecyclerAdapter has its own ChannelViewHolder, and that one also has a priceView that shows the channel name. Its onBindViewHolder also casts the holder into a local named holder1. I'll rename those to nameView and channelHolder so both channel holders use the same word. The view id recommend_tv_product_price stays the same, because changing it would mean editing the layout files. For the same kind of cleanup I'll also rename LabelItemViewHolder's px/px1 to width, and in the community adapter rename setHeaderShown's isEmpty parameter to shown and the "comment" variable to likes. That variable holds the like count, and calling the flag isEmpty turns its meaning upside down.

In bindChannel I'll also drop the flag local and write the bounds check inline as position < channels.size(). The two branches stay as they are: positions past the end still hide the image and the label, and padding is still set in both branches, with top padding for positions under 5. Everything else is renaming only. No comparison, offset call or visibility state changes.

What else has to change: every caller of the public ItemTypeResolver setters and fields, and every caller that uses the old parameter names. Java callers pass arguments by position, so a renamed parameter does not affect them. The renamed public static fields and setters do affect callers, so I need to search the project for stepSize, offsetA, offsetB and the three old setter names. The constructor signature keeps its order and types, so code that builds a HomeAdapter is unaffected. The comment in computeNinthLevel's area and the field Javadoc need to use the new names.

Tests should pin down behaviour that must not move. setNewProductSlots has to round up to a multiple of 3 exactly as before. computeThirdLevel, computeEighthLevel and computeNinthLevel have to add the renamed counts only when their sections are enabled. Binding a channel past the end of the list has to leave both the image and the label INVISIBLE. A build that compiles is the main guard against a missed caller.